The sticker layer needs to place a sticker from its stored settings (relative position, relative size and rotation) and get back where it sits in image pixels, so it can build the matrix that translates, mirrors and rotates the sticker. Today the transformed vector can be set by destination values or by a full focus call, but it has no simple way to take just a sprite's source values and no way to read the source position or size in pixels. It should also join the project's shared pooling contract, so vectors can be handed around and recycled like other pooled objects.

Right now the vector keeps its own pool, an ArrayDeque behind obtain(), and recycle() resets the transformation, the inverse and width back to 1f, among other fields. Setting values goes through setFocus(x, y, size, outerSize, rotation) or setDestination. For reading, getSourceRotation is available, but there is no getter that turns the relative source position or size into pixels. The sticker layer has to set the sprite from its settings and then translate, flip and rotate about the sticker's centre in source pixels. So it needs an entry point that takes only x, y, size and rotation, plus pixel getters.

I'll add a source setter that forwards to setFocus and passes the vector's current sourceOuterSize along unchanged. That keeps the mapping through the transformation in one place, instead of making each caller work out the destination. The pixel getters multiply the relative position by width or height, and the relative size by the larger of the two sides. That matches how size is defined in the setter's description. One edge case matters: right after recycle, width is 1f, so if no transformation size has been set the getters just return the relative values. For pooling, I'll implement the Poolable methods with a nullable nextPooled link, mark recycle() as the interface's override, and clear the link there so a recycled vector never keeps a stale chain.

A test should set the size to 200×100 and set the source to 0.5, 0.25 with size 0.1. It should then check that source x is 100, source y is 25 and the pixel size is 20, and that the rotation comes back as given. It should also check that recycle leaves getNextPooled null. The sticker layer's transformation code is switched over to these calls at the same time.